Test helpers are copied between test classes. The log-in flow on the welcome screen exists in the account tests and is written out again inline in the personal tests. Writing a small JPEG into a screen's cache exists in the personal tests and again inside the gallery-picture helper of the shared test base. These should live once, in the shared base, so every test class can use them and the copies can no longer drift apart.

Today the shared base class `AppTestCase` has `galleryPicture`. It creates a temp JPEG in the activity's cache dir by compressing a 60×40 RGB_565 bitmap at quality 90, hands that path to `MediaStoreProvider.path`, and registers the provider. `PersonalTest` has its own private `picture` that does the same bitmap-to-file work. It also logs in through the welcome screen with five inline calls: tap the login row, wait for `entered`, type phone and password, tap 登录. `AccountTest` has a private `logIn` that does this and also skips the slide-in when `entered` is already true.

I'll move both into the base as public static methods. `logIn` takes the welcome activity, phone and password. `picture` takes an Activity and returns the absolute path. `galleryPicture` then calls `picture` instead of holding its own copy. The temp-file prefix becomes "photo" instead of "gallery", which probably doesn't matter because only the path is used. I'm keeping the `entered` guard from AccountTest's version. For PersonalTest's inline flow, the guard only changes things if the login page is already in. Because the methods are now static in the base, the private copies in AccountTest and PersonalTest have to go, or those classes would not compile. PersonalTest's Bitmap and FileOutputStream imports should be removed if nothing else in that file still uses them. No new test is needed. The existing account, personal and gallery tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.